The flashcard, discussion and category list adapters pick their row kinds with bare integers (0 through 6) that are repeated across subclasses and in the flashcard fragments. The only key to what they mean is a single comment in the back adapter, which is incomplete. A reader cannot tell that "4" in a fragment's drag handling means an answer row, and a new row type could easily reuse a number by mistake. Every adapter should use named view types that come from a shared place, with exactly the same runtime behaviour as today.

Right now `DiscussionAdapter.getItemViewType` returns 0 for the header at position 0 and 2 or 3 at position 1, depending on `mQuestionCollapsed`. When the question is expanded it returns 4 for positions up to `getAnswersItemCount() + 1`, 2 at `answerItemCount + 2`, and 6 for everything else. `onBindViewHolder` and `onCreateViewHolder` switch on those same literals, and `FlashcardBackAdapter` adds 1 for question status and 5 for explanation. The fragments also hard-code 4 when they turn off recycling for answers and when they limit drag-and-drop to answer rows. Since each class repeats these numbers, a change in one place can quietly break another.

My plan is to define the flashcard view types as named constants on `FlashcardAdapter`, where the fragments can reach them as `FlashcardAdapter.TYPE_ANSWER`, and to use them wherever a literal sits today. The category adapters get the same treatment with their own names for the header and mnemonic rows. Those probably belong on the category base adapter, but I still need to check where it makes sense to put them. Putting the constants on the base classes lets subclasses use the short names without qualifying them. An enum would need mapping to int for RecyclerView, so that adds nothing. Every constant has to keep the number it replaces, so that the switch arms still line up across the hierarchy and the type values stay distinct: 0, 2, 3, 4, 6 for discussion and 1, 2, 3, 5 for the back adapter. The category header stays at 2 and the mnemonic row at 3.

This change only renames values, so the control flow of the switches stays as it is, fall-through included. A test should check `getItemViewType` for the discussion adapter at each position, with the question collapsed and expanded, including the boundaries at `answerItemCount + 1` and `+ 2`. It should also confirm that the fragments still disable pooling for answer views and only allow drags between answer rows.